The photo item's constructor and the call chain that feeds it use confusing names for the same four position values: a misspelled "privot" in one place, and xOffset/yOffset/xCenter/yCenter elsewhere, in an order that contradicts their meaning. Callers need names and docs that say what each argument really is.

Right now the DrawingItemPhoto constructor takes privotX, privotY, offsetX, offsetY and passes them straight to init. Upstream in EditDrawingView, insertDrawingItem and addPhotoItem call the same four positional slots xOffset, yOffset, xCenter, yCenter. So the value named xOffset lands in the pivot slot and xCenter lands in the offset slot. The numbers arrive in the right places, but anyone reading the view code would think the first pair is the offset. The Javadoc repeats that wrong reading. Nothing is broken at runtime. The cause is inconsistent naming plus a typo.

I'm keeping the argument order and only renaming. That way no call site changes behaviour. Reordering the parameters to match the old names would risk silently swapping values at every caller. In DrawingItemPhoto I fix the typo, then in EditDrawingView use pivotX, pivotY, offsetX, offsetY all the way through onCropImageReady, addPhotoItem and insertDrawingItem, including the DrawingItemText branch. I also rewrite the Javadoc. The pivot is relative to the item's position, the offset is the item's top-left corner, and Float.MIN_VALUE means the default position. The callers of onCropImageReady probably still need a look to confirm which values they really pass. A test should pin down that creating a photo item with given pivot and offset values places and rotates it exactly as before.